In QiniuUploader, the error callbacks on the token-fetch path use the unclear parameter name `error2`, which says nothing about what the value holds. They should be renamed so the code reads clearly for maintainers. Upload behaviour must not change.

In both the file upload path and the string upload path, QiniuUploader first fetches a token. It passes two lambdas to that fetch. The success lambda retries through uploadWithToken or uploadStringWithToken. The failure lambda takes a parameter named `error2` and forwards it to uploadCallback?.onError or to onUploadStringFail. The name is opaque, since no `error1` sits nearby to explain the numbering. The value is handed on as whatever onError expects, probably a message, so I'm renaming it `errorMessage` in both lambdas.

This is a local rename of a lambda parameter only. No signatures change, the forwarding targets stay the same, and the early `return true` after deferring stays as it is. No other file needs edits, since the name is not visible outside the lambda. Existing tests are enough. At most, a test could confirm that a token-fetch failure still reaches the callback's onError with the same value.